When the audit log contains a record whose declared size is over the limit, the server's reader treats it as invalid, but it leaves that record's bytes unread. Every record after it is then read out of step with the file and is effectively lost. An oversized record should be dropped on its own, and the valid events before and after it should still be returned. That way one bad entry cannot hide the rest of the audit history after a restart. A test should cover this.

In LogFormat1Reader, a record starts with a type byte and then an int size. If the size is greater than 1000000, the reader returns null at once. It has consumed only the header, so the stream is left at the start of the oversized payload. The next read treats payload bytes as the next record's type and size. After that the reader either produces garbage or hits the size check again, and the valid records that follow are never reached. What is needed is to advance past exactly `size` bytes before returning null, so the caller resumes on the next real record boundary.

I'll skip the payload in a loop using `din.skipBytes`, because a single call may skip fewer bytes than asked. Reading a whole buffer of that size is wasteful, and the point of the limit is to avoid allocating it. When `skipBytes` returns zero or less, I fall back to `readByte`. At a true end of file that throws, which is probably how a truncated file already surfaces elsewhere in the reader, though I should check how the caller handles it. A negative size is not covered by this check and is outside this fix.

For the test, I build a data directory by hand. It holds a header, a valid event with id 201, a raw record with type byte 2 and size 1000001 (just over the limit) followed by that many zero bytes, and then a valid event with id 203. I start the server on that directory, log in as an administrator, and assert that the events come back as "201 203". This confirms that the record after the oversized one is kept.